The field `serverName`, shared by the network client and server session classes, actually holds the WebSocket URL passed to the constructor. The name misleads anyone reading the reconnect logic, which compares it against a URL. It should be named for what it holds, with no change in behaviour.

In NetworkClient the constructor takes a parameter called `url` and stores it in a protected field named `serverName`. ServerSession passes its own `serverName` constructor argument straight through to that parameter. In the reconnect path, it checks whether the requested `url` is blank or equal to `serverName`, and whether the client is CONNECTED. If so, it logs and calls `onReconnected()` without reconnecting. Reading that condition, it looks like a server label is being compared with a URL, which hides what the check really does: skip reconnecting when we are already connected to the same address.

I'll rename the field to `serverUrl` in NetworkClient and rename ServerSession's constructor parameter to match. The equality check and the log message in the reconnect method will then use `serverUrl`. The field is protected, so other subclasses may still reference `serverName`. They probably need the same rename, and I should search the project for remaining uses. Behaviour is meant to stay identical. A test should confirm that reconnecting with a blank URL, or with the stored URL while CONNECTED, still calls `onReconnected()`.